The top-bar actions take callbacks called onOpenLibrary and onRefreshPuzzle, but the buttons they drive show a trophy icon and a settings icon. Callers wiring game-center and settings navigation get misled. The parameter names and comments should say what each button actually opens.

GameTopBarActions always draws an IconButton with IconEmojiEvents bound to onOpenLibrary. It draws a second IconButton with IconSettings only when onRefreshPuzzle is non-null, and the comment next to it calls that a refresh action. The icons show what the buttons really do: the first opens a game center and the second opens settings. Only the names and the comment are stale. I'm renaming the parameters to onOpenGameCenter and onOpenSettings and fixing the comment. I'm not adding a new parameter or changing any icon, because the behaviour is already right.

The nullable second callback stays, so screens without settings still leave out that button. Parameter order stays the same too. That matters for callers that pass arguments by position: SettingsPageLambda stores the two values in swapped fields and reads them back crossed, so the order GameTopBarActions sees must not move. I'll rename the matching names in those callers so everything lines up. A test should check that the trophy button calls the first callback, that the settings button calls the second, and that the settings button is missing when null is passed.